The Wi-Fi setup (easylink) screens depend on a shared device-online notifier, its notification object and an SSDP search header, but these carry names like `a_2`, `b`, `a()` and `f` that say nothing about their purpose. Anyone reading or changing the setup fragments has to trace into those classes to learn what a call does. We want every easylink configuration screen to use clear, descriptive names for registering observers, reporting a found device, reading the notification's type and values, and sending the easylink search. Device discovery and setup behaviour must stay exactly as it is.

Right now each easylink fragment gets a shared observable from `a_2.a()`. It calls `addObserver(this)` in onResume or its setup code and `deleteObserver(this)` in onDestroy, cancelLink, stopLinking and the other stop paths. When the smart-link library reports a device through `onDeviceInfo`, `onDeviceFound` or `onConfigData`, the fragment passes the map to `a_2.a().a(map)`. The reply then reaches `update()`, which checks `arg instanceof a_2.b`, reads the type with `a()` and the values with `b()`, and looks up "UUID" when the type is `NotifyType.DEVICE_ON_LINE`. The SSDP search is sent as `mainService.c().a(new f())`. None of these names describes what it does, so every reader has to work out the meaning again.

I plan to rename in place. The notifier class becomes EasyLinkNotifier, with `getInstance()` for the accessor and `notifyDeviceOnline(map)` for the reporting call. The nested notification becomes Notice, with `getType()` and `getValues()`. The header becomes EasyLinkHeader. The code also suggests another route: keep `a_2` and add a readable wrapper around it. I don't want that, because it leaves two names for one singleton, and every fragment that registers with one and is notified through the other is harder to reason about. A straight rename keeps a single observable, so the register and unregister pairing the comments rely on stays correct. In onResume, for example, the receiver and the observer are added together and onPause removes both.

Behaviour must not change. The order of calls in onDestroy stays as it is: stop observing first, then cancel `uiTimer` and the other timers, then stop the client. The check on `deviceFound` in `update()` and the synchronized method stay as they are. Only the names on the other side of each call change. The `AndroidUpnpService` accessor `c()` and its `a(...)` method keep their names for now. In the Fabriq fragment, the no-argument `c().c()` call that restores normal discovery on timeout becomes `search()`. Its neighbouring comment still refers to `c().c()` and probably wants a touch-up. In this file, the comment in `onDeviceInfo` still says the map is forwarded "into a_2", which is worth revisiting so it does not go stale.

The risky edge is the `instanceof` test. If any producer kept creating the old notification type while `update()` checks for Notice, the check would simply fail. Device-online notices would be dropped with no error, and setup would hang until the timeout. So the nested class and every `update()` have to move together, and I need to confirm there is no second producer of these notices elsewhere in the library that I'm missing.

This touches every easylink fragment, not just this one: FragEasyNewLinkConfig, FragFabriqEasyLinkConfig and FragEasyLinkConfigAudioCast, plus any other setup screen that imports `a_2` or the `f` header. The notifier and header classes need the rename themselves, and anything else in the UPnP layer that builds `f` or calls `a_2` needs a search before I'm done. Since these are plain Java references, the compiler will catch most misses, but not mentions in comments or log text.

A test should check that after `notifyDeviceOnline(map)`, a registered observer receives exactly one Notice. Its `getType()` should be `DEVICE_ON_LINE`, and its `getValues()` should return the same map, with "UUID" and "IP" intact. It should also check that an observer removed with `deleteObserver` gets nothing. A second check should confirm that the search sent with EasyLinkHeader still uses the easylink search target, so discovery on the network looks the same as before.